On the shelf layout, Home ignores the `sections` setting and only draws the app grid, so recently used apps, the dock, named rows and folders never show up. Home should instead list the configured sections in the order given, top to bottom, each reachable by moving the focus down. Users who arrange their shelf through config expect that arrangement to appear on screen.

Right now the content of Dispatchers2.cardImageElement's box hands everything to Dispatchers2Parts.AppGridFace, which lays out a bare app grid. The `sections` list in the config is never read there, so on the shelf layout the recent strip, dock, rows and folders are never built. I want the box to build a vertical lazy list over the existing ScaffoldLambda and LauncherSectionsBuilder, with items for each configured section. That way section order follows config order, and I avoid stitching separate composables together by hand. The list needs item contents for the things the builder emits. I need a titled caption ("Continue watching" or "Folders"), a dock row using `dock_scale`, and grid rows split into `columns` equal cells. Grid rows need stable lazy keys like "grid0". NowPlayingLambda needs a constructor form the builder can call. Returning to Home should scroll back to the focused row through loadHomeRows.

The test should set up recent apps and a layout with `"sections":["recent","dock","rows","folders","grid"]` and a two-app dock. It should add one row and one folder, then press DPAD_DOWN repeatedly, collecting the visible texts. Because a lazy list only composes what is on screen, the test should not expect everything at once. It should check that each heading and a sample app appear, and that they first appear in the configured order: Recently used, Golf, Alpha, Films, Delta, Folders, Games, All apps, Charlie.